The rail-rendering path invokes CarouselItems.RowItem with an index, the rail item, the screen state, a composable content lambda, a composer and a changed mask. CarouselItems has no such entry point today, so focused rail rows cannot render through the shared artwork RowItem composable.

CarouselItems already exposes static bridge functions such as SingleItem. Each takes a ComposableLambda plus a Composer and changed mask, wraps its call in run(composer), and forwards to the matching app.artwork composable. The content lambda is invoked with currentComposer and 0. ParamInvoker's default branch calls CarouselItems.RowItem(flags, item, state, onClick, composer, selected) with a ComposableLambda, which also needs a matching target. I follow the SingleItem pattern. The bridge takes index, a CarouselItem, a CarouselState and the content lambda, and delegates to app.artwork.RowItem. Its three-argument callback (index, row, focus) becomes content.invoke with currentComposer and 0. I keep the annotation that goes with these bridges so Java callers can reach it statically.

The changed mask is accepted but not used, the same as in SingleItem. Callers pass a RailItemInfo cast to CarouselItem and a ScreenState. Those casts probably only work if the types line up, which needs a look. A test should show that the content lambda gets each row's index, item and focus exactly as app.artwork.RowItem provides them.